Screens take their text styles from one-letter theme roles such as MaterialTheme.A() and MaterialTheme.x. Nobody can tell which style a Text uses without looking up the mapping. Give these roles descriptive names so call sites, like the amount chips in TransferAmountSuggestion, say what they render.

Right now the amount chip in TransferAmountSuggestion styles its label with MaterialTheme.A().copy(...), and the brush switches to PlatformStyle.createGradient() when the chip is the selected amount. A is imported from com.google.common.base. In the TextLetters table, A maps to textSm, and its comment reads "descriptions, points, amount chips". So the name says nothing about what the role is for. I'm renaming the roles by purpose, and A becomes supportingTextStyle. A rename keeps every resolved style the same, so nothing on screen should shift. The other option is to call Typography.textSm directly at each call site, but that would throw away the semantic grouping the roles give us.

In this file I only need to swap the import and the single call. The copy(brush = ...) logic stays untouched. The rename also reaches the property accessors, the TextLetters entries, and every other screen that uses A or x. Those still need a look to confirm nothing keeps a stale import. The project building is the main check here. A screenshot test of the chip would confirm the style didn't change.